The edit-ad screen is hard to read and easy to break. It relies on bare numbers for key codes and label alignment, and it repeats the "move away from this page" warning text and the ads record-store name as literals that other screens also use. It has a vaguely named flag and redundant assignments. A comment points at a raw line number, and the string-splitting helper contains needless copying. I want the screen cleaned up so its intent is obvious and shared values live in one place, with no change in what users see, what keys do, or what data is stored.

Right now LannovelEditAd handles keys by comparing against -8 and -21. It centres its title label with setHorizontalAlignment(1). It opens the record store by the literal name "RmsAdsIDAndAdsSeed7". In two places it shows the long "Are you sure you want to move away from this page?…" message as an inline string. Nothing here is broken. A reader just has to know that -8 is the select key, that -21 is the left soft key, and that 1 means horizontal centre. The same literals are repeated across sibling screens such as LannovelPostAds, LannovelAdspage and LannovelEditImage, so any drift between copies would be silent.

For the keys I use the named constants FIRE and MENU_LEFT. These are probably inherited through the j4me screen hierarchy and correspond to -8 and -21. I should confirm that against the DeviceScreen definitions before relying on it. For alignment I use Graphics.HCENTER, which is the MIDP value 1. I import Graphics for that. I choose these over a local set of private ints because the platform already defines these values. A second set of names would just be one more thing that could disagree. The doc comment on keyPressed then names the constants instead of the numbers.

The warning message and the record-store name belong in a shared constants class. The other screens reference the same values, and LannovelPostAds already moves its alerts store name there. The edit screen should pull its ads store name and the warning text from that class too. The important edge case is the store name. The string in that class must be exactly "RmsAdsIDAndAdsSeed7", or installed devices lose access to their saved ad IDs and seeds, and getAllAdsIds would report nothing found. The message text must also match character for character, so the dialog reads the same.

Within the file there are smaller readability fixes. The boolean guarding viewOrEditImages is called flag, which says nothing. Its job is to block a second image download even after the midlet's image list is reset to null, so I call it imagesLoaded and update the doc comment to match. The LabelWrapper is declared null and assigned on the next line, so I fold that into one statement. In the attribute loop, index is set to -1 and then immediately overwritten, twice. I keep the two indexOf checks exactly as they are, including the index > 0 comparison, and only drop the dead assignments. The field comment on countAppendedComponents cites "line 89", which goes stale with any edit, so it should name createDynamicComponents instead.

The split helper has two redundancies. parsed is already original.substring(0, index), so calling substring(0, index) on it again yields the same string. The copy loop keeps a separate byte counter k that always equals i. Replacing these with parsed and elementAt(i) keeps the output identical. The byte loop counter and the counter-bounded copy stay as they are, so any existing limit on token count is unchanged.

Testing should pin down that behaviour is unchanged. Pressing select on the edit screen should still go through declineNotify. The left soft key should still only be recorded. Other keys should still reach the menu. The back and menu warning dialogs should show the same text. Saved ad IDs should still be read from the existing store. Splitting strings with zero, one and several separators should return the same arrays as before. That includes a trailing remainder and the case where the separator is absent.